Error-logging call sites still take their class tag from the old logging stack-trace helper. Each call passes a method label and a dummy "msg" string, and these arguments add nothing. The wanted outcome is for every call site to use the single diagnostics caller-stack helper, so the project has one consistent way to capture the calling frame.

In PaginationViewHolder's click handler, the catch block calls StackTraceHelper.getStackTrace("onClick", "msg"), reads frame 2's className, trims it to the simple name (or "null"), and passes that to ErrorLogger.logException. The method label is already passed to logException separately, so the two arguments to getStackTrace look redundant. Other files already import diagnostics.CallerStackHelper, whose getStackTrace() takes no arguments. I am moving this file to it, replacing the logging.StackTraceHelper import and the call, while the "onClick" label still reaches logException.

Index 2 is the edge case. The code relies on frame 2 being the calling class, so I need to confirm that CallerStackHelper's own frame depth matches the old helper's. If it doesn't, the tag will name the wrong class, or the lookup will throw when the trace is shorter. The other call sites in InterstitialAds, InitDatabaseWorker and the click listeners change the same way. A test should trigger the catch path and check that the logged tag is PaginationViewHolder.